Startup has several rough edges. When the JWS cache option is a relative path, the cache folder has no parent, so the purge progress has nothing to show for it. When the option names a symbolic link with a relative target, the target is looked up from the wrong place. If the translation strings fail to load, the startup error handler fails in turn. If the main window cannot be created, the program does not exit with an error. Startup should handle each case cleanly and exit with the startup error code.

Right now `jwsCachePath` comes straight from `Paths.get( jwsCache )`. A bare relative name like "cache" then has a null parent, and the purge's progress detail needs that parent. Making the path absolute at creation fixes this for every later use. The symlink branch replaces the path with whatever `Files.readSymbolicLink` returns. A relative target therefore gets interpreted against the working directory, not the link's folder. Resolving it as a sibling of the now-absolute link path fixes that, and an absolute target still comes back unchanged. I resolve only one level of link. Chained links are left to `Files.isDirectory`, which follows links.

In the outer startup catch, the existing comment already admits that `i18n` can be null when I18nLite itself fails to load. The `reportError` call would then throw, and `System.exit( STARTUP_ERROR )` would never run. I guard the dialog on `i18n != null` rather than inventing untranslated fallback text. The exception is already logged first, so nothing is lost. The catch around main-window creation reports the error but then simply returns. The process probably lingers with no window, so it should also exit with `STARTUP_ERROR`.

Alongside this, the Logger's stderr fallback gets a line terminator, so logged startup failures don't run together when no log file is available. Tests should cover these cases. A relative cache path should end up absolute with a non-null parent. A link with a relative target should resolve to the directory beside the link. A failed I18nLite load should still exit with `STARTUP_ERROR`.